Several job test classes repeat the same long step sequences. Scanning a new code into the product form and typing its fields appears in more than one class. So does typing a conversion unit on "Precios por unidad" and saving it, and so does signing the device's user out and back in on the sign-in form. Each copy waits on the screen in its own way; the catalog test, for example, finds the quantity field by a part of its label. When the form changes, every copy has to be fixed. The tests should share one version of each sequence, and the scenarios they check should stay the same.

In the catalog test, the new-product scenario grants the camera permission, taps "Escanear", reads the code, waits until the form shows it and then types each field pair. The transfer test does the same with its own code and fields. After that, the catalog test opens "Precios por unidad" twice. The first time, it checks that the unit picker works and that "Atrás" keeps the form intact. The second time, it picks a unit, types the quantity, "Precio" and "Código", and chooses the prices' "Guardar" over the form's. It then waits for `ConversionResultFragment` to close. The transfer test types its conversion unit the same way, but it addresses the field by the exact label "Cantidad (KILOGRAMO)". The catalog test uses a private `fieldWith` instead, which returns the text field labelled by the first node whose text contains "(" + unit + ")".

The scan-and-type steps and the conversion-unit steps belong in the shared `JobTests` base, next to `read`, which both tests already use. The scan helper takes the activity, the code and the field pairs. The conversion helper takes the activity, the base unit, the unit to pick, the quantity and the remaining field pairs. It probably types into "Cantidad (" + unit + ")", chooses "Guardar" and waits for the prices fragment to close, as the inline block does now. I'll look at the transfer test's remaining lines to make sure one signature fits both callers.

I'm settling on the exact label rather than keeping `fieldWith`. The transfer test already relies on "Cantidad (KILOGRAMO)", and a substring match on "(unit)" could hit some other node that happens to mention the unit. Once the helper addresses the field by its label, `fieldWith` has no callers left and can go. The first, inspect-only visit to the prices stays inline in the catalog test, because it checks the back button and the form's kept values, which the shared helper doesn't. Its wait changes to `shows(activity, "Cantidad (" + unit + ")")`, so both visits wait on the same label.

The sign-in sequence follows the same path. The transfer test has private `signedInOnTheForm`, `onTheForm` and `signOut`. The order test has its own `signedInOnTheForm`, which inlines the logout request and the preference clearing. These become protected in `JobTests` and drop out of both classes. The clearing of started activities has to stay before the form's sign-in; the comment explains why: without it, the form's wait would take a permission request left over from an earlier screen for the screen the sign-in opens.

Nothing should change in what the scenarios assert. After the move, the catalog test must still see the scanned code and every typed value on the form. It must still find the brand and unit after the back press and find "Guardar" enabled before the final save. The conversion unit has to be saved through the prices' own "Guardar", not the form's, so the product is stored with its extra unit and code. The transfer and order tests must still sign in as their other user from a cleared device. The base class may need new imports for whatever other helpers land there; I'll check that it still compiles on its own.